The capture screen and several device-management screens call the toast helper through single-letter methods such as `ToastUtils.a`, `ToastUtils.e` and `ToastUtils.f`. From the call site, nobody can tell whether a message is shown briefly or for a longer time. Other utility calls in the project, like scheduler and activity helpers, use the same kind of opaque names. I want these call sites switched to the helper's descriptive entry points. Every message should keep the display length it has today, so the code can be read and maintained without guessing what each letter means.

In this activity, four places raise a toast. When the add-device button is hit with 100 or more saved devices, a formatted string goes through `ToastUtils.a`. When a scanned code matches an existing device, which happens on two separate scan paths, the resource id goes through `ToastUtils.e`. When camera initialisation throws a `RuntimeException`, the camera-permission notice goes through `ToastUtils.f`. The names carry no meaning. The other call sites changing alongside this one show how they line up. `a` takes a formatted string and `e` takes a resource id, and both map to `showShort`. `f` is the longer form and maps to `showLong`.

I'm renaming at the call sites and not writing a local wrapper around the letter methods. The utility library's readable entry points are what `Utils.getApp`, `ActivityUtils.startActivityForResult` and `Schedulers.io` in the sibling files already move to. A wrapper would only hide the same ambiguity one level deeper. The mapping has to stay exact. The camera-failure notice must stay long, because it comes right before `displayFrameworkBugMessageAndExit` and the user needs time to read it. The device-limit and duplicate-device messages stay short. The limit check itself (`size() >= 100`) and the format argument of 100 stay untouched.

This only works if every file in the project moves at once, since the letter-named methods probably go away with the dependency switch. Other files beyond these should probably get a grep for leftover `ToastUtils.` single-letter calls. A test should check that each message's text and duration are unchanged. That means a short toast at the 100-device limit and on duplicate scans from both scan paths, and a long toast when the camera fails to open.